LoginController, and some other controllers, have grown thin alias methods: getUserName for getNickname, getAvatar for getHeaderImg, loadLoginInfo for init, isLoggedIn for isLogin, and others. Two names for one value make callers inconsistent and harder to search. Remove the aliases so every caller uses the single underlying accessor.

In the pintuan cart activity, creatPtPayOrderInfo reads the user name through LoginController.getUserName. A later block calls loadLoginInfo, then getUserName and getAvatar. Each of these only forwards to another method: loadLoginInfo calls init, getUserName returns getNickname, and getAvatar returns getHeaderImg. So I can point these calls straight at the real methods without changing what gets sent. Keeping the aliases and deprecating them would leave two spellings in use. Since every alias is a one-line delegate, deleting them is cleaner.

Once the aliases are gone, every other caller has to switch as well, or it won't compile. That covers isLoggedIn in the activities, the router, TabWebFragment, TabRedEnvelopeFragment and the G6MerchantTest assertion; getChooseCity and getAreaId in HomeRootNewFragment; and getSuccessUrl in O2OLifeWebFragment. The unused delegates in UserController and CallbackRegistry can go in the same sweep. I still need to search the project for getUid and getUserKey callers. Behaviour is unchanged, so the existing tests compiling and passing is the main check.